The game screen in app.screen no longer builds, because it still calls helpers that have been renamed or taken over by the main game screen class. It calls the old GameContext singleton and static scene, the inventory menu's old setup call, and the page layout's old selector factory. It should compile against the current APIs again, and opening, drawing and closing the screen should behave as before.

Right now GameScreen leans on GameContext in three spots. close() calls GameContext.getInstance().reset() and stops GameContext.scene.music. paint() asks GameContext to paint the background. Across the project, that role now belongs to game.GameScreen. Other callers already use getInstance().checkScript, runCommandData and prepareSave on it, plus the static GameScreen.level. So I'm switching these three spots to its counterparts: gotoBattle() for the reset, the static stopBgm() for the music, and drawWorld(g) for the background. I still need to confirm in game.GameScreen that these do the same work as the old calls, mainly that gotoBattle leaves the state that battleFlow.begin() expects. This class is itself named GameScreen, so importing game.GameScreen would clash. I'll drop the GameContext import and write the other class fully qualified, the way InventoryMenu already does.

Two smaller renames are in the same file. InventoryMenu.setupMenu is now setupActions; the false argument stays, and with it the full non-shop action list. PageLayout.createSelector is now getSlots, and it still has to hand back something with reset() and getCursor(), since tabBar is used both ways. ShopScene gets the same setupActions rename. A useful check is to open the screen, switch tabs, and close it, confirming that the world draws behind the menu, the music stops, and the battle flow starts again.